Our receipt renderers set ESC/POS text alignment with bare numbers. `alinhar(1)` means centred and `alinhar(0)` means left. This is true in the sale receipt, the cash-register closing report and the printer test page. Someone reading those calls has to know the ESC/POS codes or rely on a nearby comment to tell what each call does, and one comment exists only to explain the numbers. I want every alignment call in these renderers to say plainly whether it centres or left-aligns. The printed output must stay exactly the same.

Right now `RenderizadorCupom` calls `ComandosEscPos.alinhar(1)` before the header, before the NFC-e QR code and before the closing "OBRIGADO E VOLTE SEMPRE!" line. It calls `alinhar(0)` after the header's address line and again after the QR code. `RenderizadorFechamentoCaixa` and `RenderizadorPaginaTeste` follow the same pattern. The header comment in `RenderizadorCupom` only explains that 1 centres and 0 goes back to left "as in ESC/POS". That is a sign the literals don't speak for themselves. A future edit could also pass 2 where 1 was meant, and nothing would catch it when reading.

I'm adding named constants `ALINHAR_CENTRO` and `ALINHAR_ESQUERDA` on `ComandosEscPos` and passing them at every call site. They must hold the same values the literals do today: 1 for centre, 0 for left. I'm choosing this over new methods such as `centralizar()` and `alinharEsquerda()` because it keeps `alinhar` as the one entry point. The `concatenar(...)` style in the test page keeps reading naturally, and the change at each call site is a one-word swap. The header comment then just describes the intent: centred, back to left at the end. I'll leave any handling of other values inside `alinhar` as it is. It probably deserves a right-alignment constant at some point, but nothing uses it yet.

All three renderers change together so no bare literal is left behind. A test should check that the constants hold 0 and 1, and that the bytes from `alinhar(ALINHAR_CENTRO)` and `alinhar(ALINHAR_ESQUERDA)` are identical to those from `alinhar(1)` and `alinhar(0)`. Ideally it should also confirm that the full receipt, closing report and test page render byte-for-byte as before.